The team-squad player-list screens have accumulated lint noise and a misleading comment. The ad listener callbacks name their error parameter `i`, and view lookups carry casts that the compiler already flags as redundant. In the fb interstitial path, the comment claims IPL_squads opens only after the interstitial is dismissed, but it also opens when the ad fails to load. I want these cleaned up so the code reads honestly, without changing what any screen does.

This activity has two AdMob-style listeners that override `onAdFailedToLoad(int i)`. The first forwards to `onAdClosed()` and the second does nothing. Renaming the parameter to `errorCode` says what the value is and changes no behaviour. The assignments to `adContainer` and `srh_listview` cast the result of `findViewById` to `LinearLayout` and `ListView`. Since `findViewById` is generic in the activity base class, the target field's type is enough, and the casts only produce redundancy warnings. I drop them rather than changing the field types, because the fields already have the right declared types. The interstitial comment is the part that matters most. It says IPL_squads opens only after dismissal. In the sibling mi activity, `onError` calls `onInterstitialDismissed(ad)`, so the claim in its comment that adprogress was already dismissed is wrong there. Here it is probably the same, but I still need to confirm it in this file's `onError`. I plan to reword the comment to mention both routes, keeping the `adprogress.dismiss()` and `startActivity` calls exactly as they are.

The same cleanup is going into the mi, rcb and kkr activities. In mi it also removes casts on the `loadAd` config and adds `.build()`. This file's banner and interstitial `loadAd` calls still need a look to see whether they carry the same casts. Nothing here should alter runtime behaviour, so a test only needs to check two things. On the fb path, an interstitial load failure still dismisses the progress dialog and opens IPL_squads. The list and banner still inflate correctly without the casts.